In ContactLookActivity, the method that places a call to the contact is named `placeCall2`. The "2" suffix tells a reader nothing and suggests a sibling that may not exist. The method should have a plain, descriptive name, and every caller should use that name so the call behaviour stays the same.

`placeCall2(tel)` builds a "tel:" URI and a Bundle of extras, then places the call through TelecomManager. Per its doc comment, it uses the default outgoing account for the tel scheme, audio only, with speakerphone off. The toolbar's menu listener calls it with the contact profile's phone number, or an empty string when there is none. ContactActionClickListener also calls it from two switch cases, passing a number that can be null when no profile is loaded. I want to rename it to `placeCall`. Before that, I need to confirm the activity has no other `placeCall` overload or member that would clash or make calls ambiguous.

This is a pure rename, so the method body stays as it is. I update the toolbar listener and both call sites in ContactActionClickListener. It's a public method, so I still need to search the project for any other callers, including tests and reflection-style references. A test only needs to check that menu clicks and the relevant listener actions still reach the call path with the expected number. The null-number case from the Java listener behaves exactly as it does today.